The game world's cameras and its debug drawing are hard to read and maintain. The game and text cameras are typed with an unclear class name, and the code calls them and the shape renderer through one-letter members like `c()`, `.f`, `f(...)` and `e()`. Nobody can tell at a glance what is updated, which matrix is handed to renderers, or where a shape pass starts and ends. I want the world class, and every render system that reads its cameras, to use the framework's ordinary camera, matrix and begin/end names, with unchanged behaviour.

Today the world holds two static cameras, `gameCamera` and `textCamera`, both declared as `com.badlogic.gdx.graphics.i`. It builds each one, wraps it in a viewport (`a_2` for the game, `c_2` for text at 100 times the world size), and exposes both through static getters and matching companion getters. Once per frame `update` calls `c()` on each camera before the engine runs. When the debug overlay is on, it assigns the game camera to a variable typed `com.badlogic.gdx.graphics.a_2`, passes that variable's `f` to `setProjectionMatrix`, and brackets a green line rectangle with `f(ShapeType.Line)` and `e()`. That assignment tells me `i` is a subtype of `a_2`. From the framework's shape, `i` is probably the orthographic camera and `a_2` its base camera, so `c()` is update, `f` is the combined matrix, and `f`/`e` on the renderer are begin and end.

The problem is readability, not behaviour. Every render system repeats the same unclear `getGameCamera().f` or `getTextCamera().f` read for the projection, and all but `SpriteRenderSystem` add `H(...)`, `A()`, `f(...)`, `h(...)`, `l(...)` or `e()` on the batch and shape renderer. Anyone changing rendering has to work out what each letter means first. I plan to type the cameras as `OrthographicCamera`, call `update()`, read `combined`, and use `begin`/`end`. In the overlay I'll type the local as the base `Camera`, since only the matrix is needed there.

I could leave the fields alone and add a few named wrappers in this class. I won't, because that keeps two vocabularies alive and does nothing for the render systems, which reach the camera directly through the companion getters. Changing the declared type on the fields, on both pairs of getters and on the locals means callers see the real API. The viewports stay as `a_2` and `c_2` and are still applied with `.a()`. Renaming those is a separate step, and I should check that their constructors still accept the new camera type. They probably take the base camera, so this should just work.

Changing the getter return types ripples outward. `HitDebugRenderSystem`, `TargetRenderSystem`, `WanderDebugRenderSystem`, `SpriteRenderSystem`, `DepthSortedRenderSystem`, `LabelSystem` and `TimerLabelSystem` all read the camera's `f`. Each needs to move to `combined` and to the named `setProjectionMatrix`, `begin`, `end` and `circle` calls, importing `ShapeRenderer` where the shape type is used. Some other files probably also touch these getters, and I need to search the project for every remaining `.f` read on a camera.

Ordering has to stay exactly as it is. Both cameras must still update before the engine runs so systems see fresh matrices. The backdrop must still be created before `createSystems()`. Both viewports must still be sized before the Blade gets `gameViewport`. The overlay's rectangle keeps its arguments: the screen width divided by 100, minus 2, at height 2, from (1, 1). The per-entity begin/end in the hit debug system also stays as it is, since this task is about names, not batching.

To verify, the project first has to compile with no lingering references to the old camera type or to `.f` on a camera. Beyond that, a test should build the world, call `update`, and check that the game and text getters return the same `OrthographicCamera` instances their viewports hold. It should also check that each camera's `combined` matrix reflects the viewport size after the update. A quick visual check with the debug overlay on should show the green rectangle, hit circles and wander handles in their usual places.